When the main screen is already open and the user goes to bridge search and picks a bridge from the list, the app should go back to the existing main screen. It should not stack a new one on top. Leaving a duplicate main screen in the back stack is confusing, so this behaviour needs a regression test to keep it in place.

The search tests already cover finding a bridge by address and seeing the "known" label when a bridge is searched for again. Nothing yet pins down what happens after the user picks a bridge while the main screen is still alive. The app probably signals that state through the "active" flag in the default shared preferences from HUEApplication. So my test sets "active" to true before opening the search. It then presses btnManage, clicks the first row of bridgeRecyclerView, and waits until the activity is finishing. I am not changing the activity code itself here. This is only a test to guard the flow.

The test needs to show two things. First, the search returns to the screen under it with Activity.RESULT_OK, which I read from the Robolectric shadow's result code. Second, it starts no new activity, so getNextStartedActivity must be null. Checking only one of these could miss a case where the activity finishes but still launches a fresh main screen. The test needs new imports for assertNull, Shadows.shadowOf and Activity.